The chat message holders (audio call, intimate guide, intimate success) look up their views with findViewById and then cast the result to the declared type every time. These casts are redundant noise and draw compiler warnings. Clean them up so the field declarations stay readable, without changing behaviour.

Right now each view field in ChatLeftAudioCallHolder, such as contentLayout, callIcon, statusIcon and contentText, is set up as findViewById(R.id.…) followed by an explicit cast to ConstraintLayout, ImageView or TextView. The field already declares its type, so Kotlin can infer the generic type parameter of findViewById from it, provided the holder's findViewById is generic in the usual way. That is probably the case, but I still need to check the base holder's signature. If it returns a plain View, dropping the cast won't compile.

The fix is to remove the `as` cast and let the declared type drive the inference. I prefer this to switching to view binding or lazy lookups, because it keeps the same eager initialization and the same ids. At runtime it still fails the same way if an id maps to the wrong view type. The same cleanup applies to ChatIntimateGuideHolder, including its SVGAImageView fields, and to ChatIntimateSuccessHolder. A successful build is the main check. Binding a message in each holder confirms the views still resolve.